RemoteConfigServiceImpl no longer builds. It calls short, unclear methods on Gson's JSON types, such as v(), w(), n() and q(), that the Gson library does not provide. It also uses helper, utility and model names that the rest of the project no longer has. I want the class to compile against standard Gson and the project's current config helpers and model packages. Every parsing rule must stay exactly as it is, because the remote config feeds test sets, audiences, trigger intervals and stored URLs, and any quiet change there would change how the app behaves.

Today RemoteConfigServiceImpl turns the default config JsonObject into a RemoteConfig. That covers trigger intervals from app_meta, custom audience properties, app event names, local test sets with their order and audiences, and remote config entries. URLs are saved only when an integration check passes, and session_end_delay is stored or removed. The reads go through JsonConfigHelper (getJsonObject, getJsonArray, asJsonObject, getString, asString, asInteger) and through direct calls on Gson objects with names like v(), w("value"), n(), i(), q(), k() and u().

Neither group matches the code around it now. The helper exposes getObject, getArray and asObject, and each returns null for a null object, a missing key or a value of the wrong kind. AppUtils offers isIntegrationEnv, which reads a boolean meta-data flag that defaults to false. PropertyDefinition now lives in data, Logger in core, and a group's cases are TopicConfig from topic. ConfigParseUtils now provides parseTopics for the last RemoteConfig argument. The single-letter Gson calls have to map to Gson's public API. I take each mapping from the receiver type and how the result is used. On a JsonObject that is iterated as Map.Entry, v() is entrySet(). w("value") is get. n() and i() are isJsonArray and getAsJsonArray. q() and k() are isJsonPrimitive and getAsJsonPrimitive. On the primitive, v() is isString and u() is isNumber, which fits the branches that build String and Integer operands.

I'm doing a straight rename. I won't add alias methods to the helper or wrap Gson in another layer. Aliases would keep the unclear names alive, and the helper's null-tolerant contract already gives the semantics these parsers depend on. So the control flow stays as it is: the continue statements, the empty-JsonArray fallbacks, the new JsonObject() default for a missing audience, and the fallback of a null integer to 0.

The edge cases to keep are the ones the comments spell out. Both local_testsets and local_testsets_order must be present, or the result is null. A test set that is not an object, or that has no order entry, is dropped. Cases that are not objects are skipped, while conditions that are not objects become empty conditions. An operand entry that is not an object still yields an operand, so the operand count matches the length of "values". Array operand elements go through asString, which returns null for anything that is not a string, so those list entries can be null, as they are today. The read of "value" keeps its surrounding try/catch. I still need to check what happens when the key is absent, because get returns null rather than throwing there. Select values whose key is missing or empty are skipped. App events add one name per element, with no filtering.

Some things outside this class need a look. TestSets.TestGroup has to accept a list of TopicConfig, and whatever builds each case object must produce that type. The RemoteConfig constructor's last parameter has to match what parseTopics returns. Any other caller of the old helper names or of isIntegrationEnabled will break the same way, so I'll search for them. The integration gate now reads the IsTestEnvironment meta-data flag, so hosts that don't declare it won't have URLs written.

Tests should feed JSON fixtures in and check the parsed model. They should pin down: null test sets when either local_testsets key is missing, a set dropped for lacking an order entry, an empty condition for a non-object condition, and the operand types. Those types are a string list for arrays, String for strings, Integer for numbers, and an empty string otherwise. They should also cover select values with empty keys being skipped, session_end_delay being removed when absent, and URLs not being saved when the meta-data flag is false.